The WmResponseCallback implementations do not agree on a single callback. Some use handle(RequestContext, WmResponseMessage), and at least one uses handleResponse(ResponseStatus, …). FormatLogTask and its sibling tasks and forwarders should all implement one common response method that takes a ResponseStatus, so every implementation can be dispatched the same way.

FormatLogTask currently overrides handle(RequestContext, WmResponseMessage). That method packs this, the context and the message into an Object array and passes it on with two constants and the task's identity hash. formatDoubleValue then casts slot 1 back to RequestContext. ResponseRelay already receives a ResponseStatus, but under the name handleResponse. The callback contract is split, and the shared WmResponseCallback interface probably needs to declare a single onResponse(ResponseStatus, WmResponseMessage) that every implementer overrides. I'd rather rename to one method with the status type than keep two entry points or add an adapter.

The array builder and the cast have to move together. If slot 1 is built as a ResponseStatus but still cast to RequestContext, the cast throws ClassCastException at runtime, and the compiler won't catch it. The cast becomes ResponseStatus, and the comment that names handle as the array builder should name onResponse. The same edit applies to ResetStringTask, DispatchResetTask, StartLogTask, the log forwarders and DispatchLogTask, while ResponseRelay only needs handleResponse renamed to onResponse. Callers of the interface still need checking. A test should call onResponse on each implementation with a ResponseStatus and confirm that no ClassCastException escapes.